The course detail screen's favourite handling uses the misspelled names "collectc" and "courseCollectc": the detail model's favourite field and the API call that toggles a course as a favourite. This makes the code hard to read and search. Rename both to clear, correctly spelled names. The favourite button should behave exactly as it does now.

In CourseDetailActivity the favourite checkbox, actionFav, is set from detail.collectc.getBool() in two places, the initial load and a later reload. The toggle calls eduServer().courseCollectc(...) with the user name, token, course id and the inverse of the current checked state as an int. The only problem is naming. "collectc" reads like a typo, and so does the method name. I'll rename the model property to collected and the service method to collectCourse, and update every call site in this activity. I'm not adding an alias or a deprecated wrapper because that would keep the bad name alive.

The model class and the API service interface have to change along with the activity. If the property is deserialized from JSON, the wire key probably stays "collectc", so the renamed field likely needs a serialized-name annotation; I still need to check that. I also need to grep for any other users of the old names. A test should confirm that a response carrying the server's favourite flag still checks actionFav, and that toggling still sends the inverted state.